The possible-points accessor on `SurveyData` uses a snake_case name, `getPossible_points`, so Kotlin callers such as the survey fragment read it as `possible_points`. That is inconsistent with `getScore` and the rest of the codebase's camelCase style. The public getter should follow the normal naming convention, and score display and the submitted-answer footer should keep working exactly as they do now.

Right now `SurveyData` exposes `getPossible_points()`, so in `SurveyFragment` Kotlin's property syntax turns it into `surveyData?.possible_points`. There are three such uses. One feeds the `SURVEY_SHOW_SCORE` string. One goes to `divideToPercent` for the percentage subtitle. One goes to `progressFooter.setViewAnswerSubmitted`. I rename the getter to `getPossiblePoints()` and leave the underlying `possible_points` field alone. The field name probably matches the serialized JSON key, and renaming it could break parsing without any annotation. Renaming only the accessor gives callers a clean `possiblePoints` property and leaves the data format unchanged.

The Kotlin call sites have to move to `possiblePoints` or they stop compiling. The null-safety stays as it is. The subtitle path keeps its `?.` chains. The footer path keeps `presenter.surveyData!!`, and that still throws when surveyData is null, as the existing comment says. Other Java or Kotlin callers of the old getter probably exist and still need a search. A test should check that an assessment with `showTotalScore` still shows the same score and percentage text, and that the footer receives the same score and possible-points values.